When a successful save-confirm response leaves out the "list" array, the parser crashes. It also crashes when an entry in that array has no "pushParam" object. Either case should give an empty list or empty push parameters, so a sparse but valid server reply still comes through as usable data.

The parser in SavaConfirmValue reads "list" with optJSONArray and then loops on jsonarr.length(). optJSONArray returns null when the key is absent or is not an array, so the loop throws a NullPointerException on its first check. Each entry has the same problem: optJSONObject("pushParam") can return null, and the next call, js.optString("nodeName"), fails. The companion parser SaveConfirmData is getting the same guards, so I'm keeping the two consistent.

For the list, I fold a null check on jsonarr into the loop condition. That way data.list is still set to an empty ArrayList instead of staying null. For pushParam, I swap a null object for an empty JSONObject. The existing opt calls then produce their defaults, such as empty strings, and I don't have to wrap every field read in a check. I haven't looked at whether databean itself can be null in this file. A test should feed a response with no "list" and one where an entry has no "pushParam", and check that neither throws and that defaults come out.